On devices whose storage path is ".../emulated/legacy", the recovery script addresses the zip under "l/Lanrolin" instead of "legacy/Lanrolin". The install then points at a folder that does not exist. The path should keep the whole folder name after "emulated/", so legacy-storage devices install correctly.

Right now `RecoveryInstallService` finds "emulated/" in `dirPath` and takes `substring(emIndex + 9, emIndex + 10)`. That keeps only the single character after it. For ".../emulated/0" the result is correct by luck. For ".../emulated/legacy" it gives "l/" + `LANROLIN_DIR_NAME`, which is wrong. The fixed one-character width is the cause. The segment should end at the next "/" after the prefix. I'll end the substring at `dirPath.indexOf('/', emIndex + 9)`, which keeps any folder name, "0" or "legacy", at its full length.

There is one edge case. If nothing follows the folder name, `indexOf` returns -1 and `substring` throws. That lands in the existing catch, the same way the old code behaved when `dirPath` ended right at "emulated/". The comment should say this. In the test, the extendedcommand expectation moves from "/emmc/0/" to "/emmc/legacy/". To get there, the test points the external storage directory at a "legacy" sibling before installing.